Our order-list tests have no coverage for attaching photos to an order. A user opens an order's "more" menu, picks "上传照片", chooses an image from the gallery, and should see the "上传成功！" toast. Because nothing checks this, a regression in how the picked image is routed back to the right order, or in the upload itself, would go unnoticed. We need a test that guards this flow.

The OrderTabsTest class already drives the orders page through helpers. ordersPage opens a tab, shows checks for a customer, row locates an order, and pick selects an item in the latest dialog. The existing filter test also shows how to hand an activity result back with receiveResult. Photo upload is the one menu path still uncovered. So I'll follow the same pattern. I open the all-orders tab, call onMoreClick on order "3", and pick "上传照片" from the dialog. I then take the gallery intent from nextStartedActivity and feed back RESULT_OK with an Intent whose data is a file Uri. The request code has to round-trip correctly, so I return the exact started intent rather than building a new one.

The picked image needs to be a real readable file, because the upload code probably opens the Uri. I'll create a temp .jpg with a few bytes instead of using a fake Uri that could fail before the request goes out. This needs Intent, Uri and File imports. The assertion waits via AppTestHost.waitFor for the latest toast to read "上传成功！". The upload is likely asynchronous, so checking right away would be flaky. I believe no production code needs to change for this test, though that still needs confirming when I run it.